NoticeStack still calls the old names of the shared experiment-status and preferences helpers. Those helpers are being renamed across the project, so this class will stop compiling. It needs to use the new names, and notice saving and loading must behave exactly as before.

After saving to prefs, NoticeStack marks experiment bits. It sets 128 for an import notice, 64 for a popup notice and 32 for an intercept notice, each through ExperimentUtil.setFlag. When CoreConfig.interstitialEnabled is true, load() reads "kt_strong_notice_info" from PrefsUtil.getPrefs(AppContext.getContext()). The project is moving these helpers to new names: setFlag becomes setNewStatus and getPrefs becomes getPreferences, and other controllers are converting their calls the same way. I will switch these call sites directly rather than keep old-name aliases, because the rest of the code is dropping the old names too.

This is only a rename. The bit values, the true argument, the guarding conditions and the prefs key stay the same. I still need to check for any other setFlag or getPrefs callers in the project. A test should confirm that saving each notice kind still sets its matching status bit and that load still reads the same key.